The seller's stock picker needs to return exactly the stock row the user checked, even when that row is not the first in the list. It also needs to keep its contents when the search button is tapped with no network: the list and the checked row should stay as they were, and confirming afterwards should still hand back the chosen stock. Today a seller can end up sending the wrong stock, or losing the selection they just made.

The current picker test seeds no stock row, waits for a single row, and clicks position 0. That cannot tell a correct selection from one that always points at the first row, or from one whose index is shifted by the list's header. The search button is never touched, so nothing checks what an offline search does to the list. My guess is that the picker either resolves the checked row by a position that does not match what was tapped, or that a search clears the data or the checked state before the request. If the request then fails for lack of a network, the list stays empty or unchecked. I need to look at SendSelectStockActivity's click, search and confirm paths to tell which it is.

The fix I want is that a search which cannot reach the server changes nothing. It should not clear the rows or reset the selection before it knows new data has arrived. The confirm button should serialise the row the user actually checked into stockStr. I would rather guard the search than rebuild the selection afterwards, because a failed search should be a no-op from the user's point of view.

For the test, I copy stock 602 as a new row 604 owned by the same seller so the list has two rows. I look up where the "绿源 LY-800 / 白色 48V20Ah / 5" text sits and require it to be after the first position, which is ordering-dependent. I click it through the wrapped adapter and drop the active network in the ConnectivityManager shadow. Then I tap stock_search_btn and confirm. The result intent must still carry that checked row.